When the opinion dialog opens and the banner ad fails to load, the dialog comes up with empty "like" and "correct" checkboxes even though the opinion values are available. An ad failure should not keep the user from seeing their saved opinion.

Right now FDOpinion puts everything in one try block. First it adds the AdMob banner from oSesion.getoAnuncio().mPublicidad(ObjLenguaje.PUB_BANNER_ADMOB) to flPublicidad, then it sets chkMeGusta and chkCorregir from oObjeto. If the ad call throws, the catch logs the message and the checkbox assignments never run. The ad is decoration, so its failure should not cancel showing real data.

I'll give the ad its own try/catch that logs through oSesion.getLibLog().mLog, then open a second try for the value assignments. I could also guard against a null oObjeto on purpose, but that is a separate question. For now a null oObjeto still leaves the fields unfilled and only gets logged, and the comment will say so. A test should make mPublicidad throw and check that the checkboxes still reflect oObjeto's getiMeGusta() and getiCorregir() values.